The code that picks where the XML signature goes for an element referenced by its Id is hard to read. It tests whether the target is the document root twice, once inside another conditional. The three placement cases should read clearly, each on its own, with no change in behaviour.

When the target `alvo` has an Id, the current code builds the `DOMSignContext` with a compound condition. If `alvo` is the document element or has no next sibling, it uses one constructor and picks the parent node with a second `alvo == doc.getDocumentElement()` check inside. Otherwise it inserts the signature under `alvo.getParentNode()` just before `alvo.getNextSibling()`. The result is correct, but the repeated root test makes it hard to see that there are really three cases: sign into the root itself, append after the last child of the parent, or insert before the next sibling.

I'll turn this into a flat chain of conditionals. The root case comes first, then the no-next-sibling case with the parent, then parent plus next sibling. Testing the root first keeps its precedence, so a root with a sibling node still signs into itself. Behaviour should not change. A test should check where the Signature element lands in each case: the root target, a last-child target, and a target that has a following sibling.